The point-services personal trainings screen never gets wired into dependency injection. Its onCreate only calls super, so the view model and the things it depends on are never set up. Opening the screen from a point's services probably fails as soon as the view model is used, or shows nothing useful. The screen should get its view model and factory the same way the regular personal trainings screen does: from the params passed in its arguments. Then the list loads, item taps reach the view model, and the close button works.

Right now ServicesPointPersonalTrainingsFragment.onCreate does nothing except call super. Other parts of the fragment already call viewModel.onCloseClicked(), and the fragment declares a view model typed as ServicesPersonalTrainingsViewModelInterface. Nothing ever injects viewModelFactory or assigns viewModel. The first time either is touched, the fragment will fail. The point screen is a variant of the personal trainings screen, so I want it to reuse that screen's Dagger setup and not build a new graph of its own.

The plan is a configureDI step that runs before super.onCreate. It reads ServicesPersonalTrainingsParams from the arguments under KEY_PARAMS and calls getAppComponent().plus(...) with a ServicesPersonalTrainingsModule built from those params and a ListItemClickListener that forwards taps to viewModel.onListItemClicked. It then injects the fragment and takes ServicesPersonalTrainingsViewModel from a ViewModelProvider using the injected factory. This only works if ServicesPersonalTrainingsComponent has an inject overload for this fragment type, so I add one next to the existing inject for ServicesPersonalTrainingsFragment.

The listener's lambda uses viewModel lazily. That is fine, because viewModel is assigned before any click can happen. Missing params fail fast through requireNotNull, so a wrongly built fragment shows itself at once. Running this before super.onCreate matches the usual pattern. I still need to check how newInstance stores the params, because it has to put them under the same key. A test should check that creating the fragment with valid params gives a working view model, that tapping a list item reaches onListItemClicked, and that missing params throw.